The membership list keeps receiving membership updates after the fragment's view is destroyed, because they are tied to the hosting activity's lifecycle. When the fragment is on the back stack, or otherwise has no view, these updates land on a view that no longer exists. Updates should arrive only while the fragment's view is alive.

Right now observeMemberships runs from onCreate and registers a FunctionObserver on the memberships LiveData with the activity as lifecycle owner. The comment says this is deliberate: the observer is registered once per fragment instance and keeps firing whenever the activity is started. The trouble is that the fragment's view can be torn down while the activity stays started. MembershipsLoadedFunction probably then touches a view that is gone or has been replaced.

I'll move the call into onViewCreated and observe with getViewLifecycleOwner(). LiveData then drops the observer itself when the view is destroyed. When the view is recreated, onViewCreated registers a new observer, and it gets the current value. Staying in onCreate would be wrong here, because getViewLifecycleOwner is not usable before the view exists. onCreate now does nothing except call super, and its comment needs to match. A test should take the fragment through view destruction and recreation, for example putting it on the back stack and popping it. It should check that no callbacks arrive while there is no view, and that exactly one observer is active after the view comes back.